In the login verification step of SDKMgr, the channel ID is stored in a local called `username` and sent as "channelId". The wrong name misleads anyone reading or changing the request. It should be renamed to match its meaning, with no change in behaviour.

In the login verification code, the method reads the product code, the channel ID and the channel user ID from `loginUser`. It then builds a params map with token, userId, channelId and appId for the RequestModel to the "userurl" endpoint. The channel ID ends up in a local named `username`, which suggests a user name. A later maintainer could easily put the wrong value into "channelId" or use this variable where a real user name is needed.

I'm renaming the local to `channelId` so that it matches both its source, getChannelId(), and the request key it fills. I'm doing this instead of adding a comment, because the name itself should carry the meaning. The request keys, the values sent and the call order all stay the same. Nothing outside the method refers to this local. The companion renames in JniMgr and UserLoginStore follow the same goal of meaningful names. A test only needs to confirm that the login params still hold the channel ID under "channelId".